RoomTest and CallHandlerTest each carry their own copy of a loop that sleeps and drains the main looper until LiveData settles. BackendTest has a similar helper. Each copy behaves slightly differently, which makes the async tests harder to maintain. All Robolectric tests should share one way of waiting for background work.

Right now RoomTest.read and CallHandlerTest.states each spin up to 200 times, sleeping 25 ms and calling idle() on the main looper, until the LiveData gives a value that passes the check or two states. BackendTest already has a waitFor(BooleanSupplier) that does the same bounded spin, but with idleFor(Duration.ofMillis(25)), so posted delayed tasks also run. Because it lives in BackendTest, tests that only extend AppTest can't use it. I'll move waitFor up into AppTest, with a more general comment that covers both network and database work. Then I'll remove the copy in BackendTest and the two hand-written loops.

RoomTest.read becomes waitFor on "value is non-null and check passes", and states becomes waitFor on "size >= 2". Both keep the same 200×25 ms limit. The now-unused shadowOf and Looper imports go in RoomTest and CallHandlerTest, and the Looper, Duration and BooleanSupplier imports go in BackendTest. The existing tests should still pass. The one change in behaviour is that idleFor moves the clock forward, which probably only helps.